The forced page-break collection in ThePrinter holds the two break values in locals named z and w, which say nothing about what they are. Give them names that read as break-before and break-after, so the logic is easier to follow. Printing behaviour must stay exactly the same.

In the loop over block boxes, the code reads bx.style.getField(0) into z and getField(1) into w. When either is nonzero it finds the box's absolute position. A value of 1 in the first field records a forced break at ph.y. A value of 1 in the second records a break at ph.y + marginTop + height. The nearby comments (in Russian: break before the block, break after the block) and the English note already tell which field is which, but the names z and w hide it.

I am only renaming the two locals to breakBefore and breakAfter. A named constant for the value 1, or a rewrite of the odd !(x == 0) tests, would go further than a rename and risk changing behaviour, so I leave both alone. The locals are scoped to this block, so nothing else needs updating. Any existing print-layout test should give identical forcedBreaks output.